The session cache types its preference storage as `PreferenceStore3`, a name that says nothing about what the dependency is. Readers of the Twitter session code cannot tell what the cache relies on. The storage should be typed by a name that makes clear it wraps Android shared preferences, matching `PreferenceProperty`, so the session plumbing reads consistently.

`SessionCache` keeps a `storage` field and passes it, along with a serializer and key, into a `PreferenceProperty` for the active session. Both constructors take that storage as `PreferenceStore3`. The name gives no hint that the object hands out a `SharedPreferences`, creates editors and commits them. `PreferenceProperty` is moving to `SharedPreferencesStore`, an interface exposing `edit`, `commit` and `get`. Once that happens, the chained constructor that builds `new PreferenceProperty<T>(storage, serializer, prefKey)` only compiles if `SessionCache` uses the same type.

So I retype the field and both constructor parameters and leave the logic alone. `pendingLoad`, the maps and `activeSession` stay as they are. I am not adding an adapter between the old and new names, because a second alias would bring back the confusion. `TwitterCore` builds `SessionCache` with `new PreferenceStorage(context, PREF_NAME)`, so I need to check that `PreferenceStorage` implements `SharedPreferencesStore`. Any other caller that still references `PreferenceStore3` needs a look too. Existing session-cache tests should still pass, since restoring stored sessions behaves the same way.